The coloring challenge test only checks the win/lose text for each tap order. It never checks what the player sees on the canvas. A regression could leave the fills unloaded, wrongly sized, or showing the wrong bucket's image, and the test would still pass. The test should also confirm three things for both tap orders. Each tapped bucket produces a fill in the canvas. Each fill is a non-empty square. Each fill shows the picture stored for its bucket, so together the fills show exactly the buckets' pictures.

Today `coloringChecksTheBucketOrderAgainstTheAcceptedAnswers` builds a `FillChallenge` with id 7 in category "cats". It has two `PaintBucket`s, red with background "red.png" and blue with background "blue.png", and one accepted answer, "1,0". For each of two tap orders it creates a `ColoringChallengeFilter`, taps the brushes, and asserts the text and visibility of `tvResult`. No bucket images exist on disk, so whatever the filter loads into its canvas fills goes unchecked.

To check the pictures, I first need real files where the filter looks for them. I plan to write them under `activity.filesDir` at "media/cats/7/bucket", one per bucket, named by its `background`. That path is my inference of how bucket assets are resolved, so I still need to confirm it against `FileManager` and the filter. Each file will be a small solid-colour PNG filled with `Color.parseColor(hexColor)`. Reading one pixel then tells me which bucket a fill shows. This is more direct than checking file paths or tags, which would not prove a bitmap was decoded.

Image loading is probably asynchronous, so I can't assert right after tapping. I'll poll a bounded number of times. Each time I sleep briefly and call `idle()`, and I stop once both fills hold a `BitmapDrawable`. The fills are the first two children of `R.id.canvas`, cast to `ImageView`. Each must have `width > 0` and `width == height`. The first condition also guards against a layout pass that never ran. I compare the set of top-left pixel colours with the set of bucket colours, not a list. The two iterations tap in opposite orders, and I care that each bucket shows its own picture, not where it sits.

Two risks need checking. Robolectric must lay the view out so that widths are non-zero. Decoded bitmaps must return real pixel values under the test's graphics mode, or the colour assertion will fail for reasons unrelated to the filter. Only the test file changes. It needs imports for `Bitmap`, `Color`, `BitmapDrawable`, `ViewGroup`, `File` and `assertTrue`.